When the server's roster head is the root of a new generation that resets this device's checkpoint, the synchronization silently takes the reset on its own. The review should pause instead and ask the viewer to accept the reset before going on. Every place that maps roster outcomes must handle that new case.

In GroupRosterReader, the sync step maps each GroupRosterCoordinator outcome to a RosterReadGate.Sync value. NoHead maps to NO_HEAD, Incomplete to INCOMPLETE, and NeedsSignature also falls to INCOMPLETE, since only the review pass produces it. The coordinator's review is about to gain a new outcome, NeedsReset. This is a reset waiting for the viewer's consent, and it carries the snapshot, the replaced checkpoint and the new root. Once it is part of the sealed Outcome, this `when` is no longer exhaustive and the reader has to decide what it means for the gate.

I treat it the same way as NeedsSignature: it comes from the review pass, and it means the roster is not settled yet, so INCOMPLETE is right. NO_HEAD would misstate things, because a head does exist. I fold it into the existing NeedsSignature branch rather than giving it its own arm. Elsewhere, the view model needs an accept action, the content list needs a reset item, and the coordinator's snapshot extraction needs the new case. A test should pin down that a NeedsReset outcome makes the gate report INCOMPLETE.